The start-walk guide does not match the new guide and highlight APIs. GuidePage and OverlayGuidePage are to accept a nullable anchor view. The highlight builder and the layout builder are also changing shape. StartWalkGuide should be brought in line with them. It should still highlight its anchor with a 42 dp rounded shape that dismisses the guide when tapped, and it should still place a 330 dp wide panel over it.

StartWalkGuide still declares a non-null View anchor while its parent OverlayGuidePage, and GuidePage above it, will take View?, so the constructor should match. In onAnchorReady it builds the highlight with Highlight.of. The sibling guides, DismissGuide and CyvoBexGuide, are moving to Highlight.create, so I'll use that too. The addRoundRect call passes 42.dp as the corner radii. That probably means dp here yields an Int, while Path.addRoundRect wants floats, so I'll convert both radii with toFloat().

For the layout, the current chain is centerHorizontal, matchParent, then width(330.dp) before addView. I'll replace it with reset() and size(330.dp, -1), keeping the 330 dp width with -1 for the height. CyvoBexGuide already uses size(-1, -2), so -1 is probably the match-parent value. Whether the panel stays horizontally centred after reset() needs a look in the builder. The lateinit highlighter still has to be set in onAnchorReady before the layout code reads it. A test should check that the panel is 330 dp wide and fills the height, that the corner radius is 42 dp, and that tapping the shape dismisses the guide.